The interstitial ad loader sometimes goes silent. When the server returns an empty body, when the response holds no ads, or when the next ad to show has already been read and its files are local, the caller never hears whether loading succeeded or failed. Callers can wait forever. Every load attempt should end by reporting either success or failure to the callback.

Right now, in `onSuccess` of the request callback, an empty body simply returns. The existing comment says this also leaves `active` set, so later loads may stay blocked. When the response parses but `detailList` ends up empty, nothing is reported. The other branch calls `deleteLocalData()` without telling anyone. On the local side there are two paths that fire no callback: switching `currentIndex` to a read ad, and `downloadIcon` returning early for a read ad. In both, the files are already local, so the ad is in fact ready, but `loadSuccess` never runs.

For the failure cases I route through the existing `onFail` and avoid duplicating the callback. I'm assuming `onFail` also clears the active state, which I still need to check. For the read-ad cases I call `callback?.loadSuccess(TAG, "")` directly, because no download will finish to signal it. I need to confirm that no path can now fire twice, for example a read ad reaching both early returns. Tests should cover each of these: an empty body, an empty list, a null data branch, and a read ad. Each should produce exactly one callback.